NoteCardBinding2 no longer compiles. It imports Analytics from a package where that class no longer lives. It also passes its included badge layout to the CircleLayoutBase constructor under an outdated binding type. The card binding needs to build again and stay consistent with the other note card bindings.

Today NoteCardBinding2 imports app.Analytics. Its private constructor casts bindings[6] to CardNotesImagesBinding before handing it to the CircleLayoutBase super constructor. The sibling bindings (NoteCardBinding, NoteCardBinding3) and their bases (NoteCardBaseBinding, CardDetailBaseBinding) are moving to analytics.Analytics and to FourNotesBaseBinding for the included badge slot. If this file lags behind, the import fails, and the cast type no longer matches what the base expects.

I'll point the import at analytics.Analytics and change the cast on bindings[6] to FourNotesBaseBinding. Every other slot stays where it is: 1 for the pencil image, 4, 5 and 3 for the text views. CircleLayoutBase has to declare a FourNotesBaseBinding parameter in that position, so I still need to check its constructor and field. An adapter or shim that keeps the old type would only add indirection. A test should inflate the card and confirm the included badge binding is non-null and of the new type.